The plain (non-feed) lists built on BaseListContract's BasePresenter2/BaseView currently come with pull-to-refresh behaviour. We want these lists to be ordinary lists without the pull-down refresh, for example lists shown in places where that gesture does not fit. The contract's description should say so accurately.

Right now BaseView extends PullRefreshContract.PullRefreshListView and BasePresenter2 extends PullRefreshContract.PullRefreshPresenter. The class comment describes them as a plain list with pull-down refresh. Every screen built on this pair therefore inherits the refresh contract, whether it wants it or not. I'll rebase both onto RecyclerListContract: BaseView onto RecyclerListView, BasePresenter2 onto RecyclerListPresenter. I'll also drop "带下拉刷新" from the comment.

I'm not adding a separate non-refresh variant next to the existing pair. That would mean picking and migrating each caller. Switching the base types keeps the names stable. The mixed feed types, BaseListView on PlayerContract, stay as they are.

The risk is in implementers. Any view or presenter that calls or overrides refresh-specific methods from PullRefreshContract will stop compiling or lose behaviour. I need to check whether RecyclerListContract offers the same loading and paging hooks, and adjust those classes and their layouts. A test should confirm these lists still load and page correctly without refresh callbacks.